The menu actions guarded by getEmptyVisibleDataLinesValidator are enabled whenever the graph holds any data line, even when every line is hidden. Users can then trigger actions that have nothing visible to act on. These actions should be enabled only while at least one data line is actually visible.

Right now the validator's isEnabled asks XYGraphExt for getDataLineList and returns true whenever the list is non-empty. That is the same check as the empty-lines validator, and the Javadoc says as much: it counts every line, visible or not. So the "visible" in the method name is never honoured. A graph whose lines are all hidden still enables the guarded actions. The fix is to stream the list and enable only if some line reports isVisible through IDataLine. An empty list still disables. The Javadoc needs rewriting so it no longer claims the test counts hidden lines.

One concern is concurrency. XYGraphExt now synchronizes adds, removes and clear on dataLineList. Streaming it here without that lock could probably race a concurrent removal, so I should check which thread calls isEnabled, likely the UI thread. Tests should cover three cases: an empty list disables, all lines hidden disables, and one visible line among hidden ones enables.